Several Robolectric test classes each keep their own private copy of the same view-tree walking and text-collecting helpers, and AccountsTest has its own dialog, toast and screen-start helpers. Every copy must be kept in sync by hand. These helpers should live in one shared place so the test classes stop duplicating them.

StaffTest currently defines a private views function that recursively flattens a View and its ViewGroup children into a list. It also defines texts, which joins the text of every TextView found that way, separated by newlines. MainActivityTest and OwnerScreensTest carry the same pair, OrderFlowTest carries views, and AccountsTest has a narrower edits walker plus started, waitToast, newDialog and confirm. I'm moving views and texts into the TestSupport object, which already holds shared helpers like update, value and waitUntil. Keeping them as member functions there means each test only adds imports.

In StaffTest I drop the two private definitions and import TestSupport.views and TestSupport.texts. The other files need the same treatment. OwnerScreensTest keeps its Dialog overload of texts, which now resolves to the shared View version. AccountsTest replaces edits with views filtered to EditText. That should keep the same child order, since both walk children by index, but it is worth a look. The existing tests that read screen text should keep passing unchanged.